The mind-map link menu's delete-link action and the node menu's copy, cut, paste and edit actions send editor commands through an older helper and command enum. The toolbar goes through the composer directly. All mind-map actions should send commands one consistent way, so there is a single place to maintain.

Right now the delete-link branch in MindMapLinkManager wraps the composer in an apply block and calls AppUtils2.executeRichTextCommand with EditorCommands.Command.MIND_MAP_UNLINK and a null argument. NodeMenuClickListener does the same for copy, cut, paste and edit. The toolbar instead builds a CeCommand.Request and hands it to the composer's ceBridge. I want every mind-map action on the composer's own sendCommand path. That means the CeCommand.Command enum needs entries for copy node, cut node, paste node, edit node and unlink, with the page's "mindMap.*" names, so both helper imports can go away. I am not keeping the old helper as a second route; two routes are what I'm trying to remove.

The null composer case has to stay as it is. With composer?.sendCommand nothing is sent, but fragment.onContentChanged() still runs. The existing comment depends on that. In the node menu the Tracker2 flush and the posted dismissal still run on every click. A test should check that unlink and each node-menu id reach the composer with the right command value. It should also check that a null composer still triggers onContentChanged.